Right now the chat server lets any connected user act on a conversation just by knowing its id, even if that user is not a participant. Such a user can push conversation updates to its members, fetch the conversation's info, mark its chats as read, and post chat messages into it. Only a conversation's participants should be able to do these things. A non-member's request should get the same treatment as a request naming an unknown conversation: a warning, no effect, and an error where the client expects one. Chats from non-members should get the 10504 error.

Each handler checks only that its conversation lookup (`storage.getConversation(...)`, or `getConversation(chatMessage, ...)` in the chat path) returned something. In the update handler, a non-null conversation sends the update to `getOtherUserIds` of the sender. The conversation info handler returns `toConversationInfoResponse` to anyone who asks. `receivedReadReceipt` looks up the chat and calls `setLastReadOrder` for the caller. The chat path passes whatever `getConversation(chatMessage, ...)` returns to `addChat` and delivers it. None of them asks whether the caller is in `conversation.getUserIds()`, so a known id is enough.

The least disruptive fix is to add the membership test to each existing null check, so that a non-member falls into the branch that already handles "no conversation". Each handler then keeps its current fallback. The update handler falls through to the `getToId()` branch. The info request logs the unknown-conversation warning. The read receipt still gets its `Ack` but changes nothing. I could move the check into storage, for example a lookup scoped to a user, but that means changes in other files. It would also hide the distinction the chat path needs. In that path, a conversation that exists but belongs to others must not fall back to `getToIds()` and silently do nothing, so I extend the error branch to fire when `conversation != null` and reword the warning to say "a conversation of the sender".

Edge cases. In `receivedReadReceipt`, `storage.getUser(connectionId)` used to be dereferenced only after a chat was found. Now it is dereferenced whenever the conversation exists. I should confirm that an authenticated user is always present here, the way the other handlers already assume. I also need to check what `getConversation(chatMessage, userId)` does when a conversation is created from `toIds`. It probably includes the sender, and if so, a first message to new recipients still passes the new check. If it doesn't, that flow breaks.

Tests should cover a non-member in each case. Their update must reach no one except a `toId` they name. Their info request gets no response. Their read receipt is acked but leaves the last-read order unchanged. Their chat gets error 10504 and is neither stored nor delivered. Members and newly created conversations should work as before.